The view binding classes, including CardItemBinding, pass raw integer literals to inflate() and findChildViewById(). When resource IDs are renumbered, these numbers silently point at the wrong layout or view or at nothing, and no one can tell which resource each one means. They should refer to the app's generated resources by name, so that the bindings stay correct across builds and a reader can see what is being bound.

Right now CardItemBinding inflates layout 2131624151 and then looks up views 2131428707, 2131428708, 2131428709 and 2131428711. It uses those lookups to fill the card, avatar, title and icon fields. A missing view breaks out of the labelled missingId block with id set to that lookup's value, and the message later turns it into a resource name. Hardcoded numbers only line up with one particular resource table. Resource IDs are assigned at build time, so any change to the resources can silently break the lookups. I'll use R.layout.card_item and R.id.card_item_card, card_item_avatar, card_item_title and card_item_icon, which means importing com.melvero.mca.go.R. I considered defining local constants for these values, but that would only move the fragility somewhere else. Referencing R lets the compiler catch a missing resource.

The control flow stays the same. The id is still assigned before each lookup, so the break still reports the first missing view. The same replacement has to happen in the other bindings too: TextOnlyBinding, RecyclerBinding, LinearRecyclerBinding and the rest. Their layout and id names must match the XML, and that needs checking. A test should inflate each layout and confirm that every field binds non-null. It should also check that removing a view produces the missing-view error naming that view's resource.